The HTTP callback method in JUGameSDK carries dead weight. It builds the request body through a pointless string concatenation, and it creates an InputStreamReader and BufferedReader that are never read from, which also leaves unused imports behind. This clutter makes the network code harder to read. The method should be tidied while its behaviour stays exactly the same.

Right now the method parses callbackInfo into a JSONObject and reads "value" into a local called sg. It then prepends an empty string to make param and only after that takes the UTF-8 bytes. The `"" + sg` step adds nothing, because getString already returns a String. On an HTTP_OK response it wraps the connection's InputStream in an InputStreamReader and a BufferedReader. The conversion to a string, however, goes through a ByteArrayOutputStream with a 1024-byte buffer. As far as I can tell the reader objects are never used, so they are leftovers. I'll take the bytes straight from jsonObject.getString("value"), drop the two reader locals, and remove the BufferedReader and InputStreamReader imports.

Rewiring the body to read through the BufferedReader would change how decoding happens, and that is not the aim here. The bytes sent and the response handling stay as they are. A missing "value" still makes getString throw inside the same try block. A test should post a known value and check that the server receives identical UTF-8 bytes and that the response string is unchanged.